The app bar offset listener is hard to read because its local names say nothing about what they hold. The two Lottie share views are called `animationView1` and `animationView2`, so it is easy to mix up the in-content share button and the toolbar share button. In the branch that isn't screenType 0, a `SingleDetailFragment` is stored under the name `contentInfoFragment`, which suggests the wrong screen. I want these locals to say what they are, with no change at all in how the collapsing header behaves. Then later work on this listener is less likely to touch the wrong view.

The listener reacts to the app bar's vertical offset in two branches. Both compute alpha as the absolute offset divided by the app bar height and fade `contentLayout` by one minus that value. Both then pick up two Lottie views from the binding. `lavPublishedContentInfoToolbarShare` is held as `animationView2`, and `lavPublishedContentInfoShare` is held as `animationView1`. At full collapse, meaning the absolute offset equals `totalScrollRange`, the first branch shows the toolbar share view, plays it and shows the toolbar title. Otherwise an inner `when` hides or shows the comment, rate and share controls. In the else path it also makes the toolbar share view gone and, in the first branch, cancels its animation.

The trouble is in the names, not the logic. The numbers 1 and 2 carry no meaning, and the order is backwards from what a reader expects: "2" is the toolbar one. Someone scanning `with(animationView2) { gone(); cancelAnimation() }` has to scroll up to learn that this is the toolbar share button and not the inline one. In the second branch, the value cast from `fragment as SingleDetailFragment` is still called `contentInfoFragment`. That name fits the published content info screen, not the single detail screen, so a reader could assume the wrong class owns `isCollapsed`, `onCollapsed()` and `onExpanded()` there.

I'll rename the locals after the binding fields they wrap. `animationView2` becomes `toolbarShareAnimation` and `animationView1` becomes `shareAnimation`, in both branches, so the two branches read the same. In the second branch, `contentInfoFragment` becomes `detailFragment`, matching its `SingleDetailFragment` type. I considered dropping the locals and using `binding.lavPublishedContentInfoToolbarShare` directly everywhere. The binding field names are long, though, and the local keeps the `with(...)` blocks and the show/play pairs compact, so a descriptive local is the better fit. I leave `contentInfoFragment` as it is in the first branch. There the name plausibly matches what the cast produces, but I still need to confirm its type before I'd rename it.

The main risk with a pure rename is a missed reference or accidental shadowing. Each `when` body declares its locals in its own scope. I need every use of the old names in that scope to move together, including the ones inside the `with` receiver blocks. Kotlin will refuse to compile on a stale name, so a missed spot shows up at build time. No public API changes: these are locals inside the listener. The comments about collapse matching `totalScrollRange` rather than height, and about the second branch never touching `keepScreenOn`, still hold and stay as they are.

Other classes probably have the same kind of opaque locals, for example single-letter or numbered names around `SingleDetailFragment` and `SubscriptionFragment` in the dispatching lambdas. It makes sense to sweep them in the same spirit so the naming is consistent. Each of those still needs a look to be sure the rename is purely local.

A test should pin the behavior so the rename can be shown to be neutral. At an offset equal to `totalScrollRange` in the first branch, the toolbar share view should be visible and playing, and the toolbar title shown. In the second branch, alpha above 0.2 should set `isCollapsed` to true and call `onCollapsed()`, and alpha at or below it should call `onExpanded()`. When the inner `when` falls to its else, the toolbar share view should end up gone and the inline share view shown. In the first branch, the toolbar animation should also be cancelled.